Callbacks from the wristband manager can reach listeners out of order. While the manager handles one frame from the band, the events it raises are queued behind whatever else is already pending on its worker thread, so a listener can see, for example, the end of a sync before an event that belongs inside it. Also, a history upload of stored blood-pressure records fires the live "blood pressure received" indication, which should only answer a single reading the user asked for. Events should arrive in the band's order, and the BP indication should mean only a live reading.

Right now every raise wraps the callback loop in a Runnable and hands it to post, which puts it on the manager's single-thread executor. When raise is called from code already running on that executor, which is the case while a frame from the band is being handled, the event goes to the back of the queue. Any work queued in the meantime runs first, so callbacks no longer follow the order in which the band's frames were processed. In the KEY_BP branch, the loop saves each seven-byte record through dao.saveBpData, keeps the last low and high values, and then raises onBpDataReceiveIndication with them. So a bulk history sync looks like a fresh single measurement.

I don't want to make every raise synchronous, because callers on other threads must still hand work to the manager's thread. So I'll record the thread's id in the ThreadFactory when it creates the thread, in a volatile field that starts at -1. In raise I compare the current thread's id with it: on the manager thread the callbacks run in place, and anywhere else they are posted as before. Since the executor runs everything on that one named thread, the id is enough to tell where I am. For KEY_BP I'll just save the records and raise nothing. The live indication should come only from the path that answers a single reading, and I still need to check that such a path exists and raises it.

Tests should check that the events come in the order the band sent them, that callbacks never run on the main looper, and that a BP history upload is stored but does not trigger onBpDataReceiveIndication. The GattLayer close and disconnect ordering is being tightened at the same time, so a test can also check that a deliberate close does not produce a stray disconnect.